The device-capability check called isLocationAvailable actually reports whether the device is configured as a tablet. It reads the sc_configuration_is_tablet resource. Callers that gate orientation locking, quick filters and search-bar visibility read as if they depended on location. The name and docs should say "tablet" so the intent is clear.

In the repository implementation, isLocationAvailable returns the boolean resource sc_configuration_is_tablet. isPhone is defined as its negation. So the method has nothing to do with location. It is the tablet flag under a misleading name, and that makes call sites hard to read. An example is the orientation lock in SCActivity, which leaves rotation free "if location is available". The fix is a pure rename to isTablet, in the DeviceCapabilities interface and in the implementation. I also update the doc comment that ties isPhone to it. Behaviour stays identical: same resource, isPhone still its negation. isNetworkAvailable keeps its screen-type check and is out of scope here, even though that name is also questionable.

Every caller has to move to the new name. These are QuickFiltersConfigProvider, ResultListSearchBarConfig and the two orientation paths in SCActivity. Their comments should also be reworded in terms of tablets. Any fakes or mocks of DeviceCapabilities in tests probably need the rename too. A test should confirm that isTablet mirrors the resource and isPhone is its opposite.